With the AMOLED theme on, every dark background turns black, including raised surfaces like bars, cards, banners and sheets. That flattens the UI and ignores the separate "Dim raised surfaces" setting. Only the main dark background should go black unless that setting is also on.

Right now transformBackground returns BLACK for any ARGB value whenever isEnabled() is true. So the secondary background that bars, cards and sheets use goes black as well, and the Dim raised surfaces toggle has no effect on these backgrounds. My fix keeps the enabled check and adds a second condition: the value has to equal DARK_BACKGROUND, or isDimRaisedSurfacesEnabled() has to be true. Other values pass through unchanged. I am not building a list of raised-surface colors, because anything other than the main dark background is treated as raised, and the dim toggle is what decides. The packed Compose transform probably needs a look as well.

The patches settings screen gets its card surface from the app's secondary background. Its expectation changes from the hardcoded dark gray to ProtonColors2.slate850 while dimming is off. A new test should check that slate850 stays unchanged by default and becomes 0xFF000000 once setDimRaisedSurfacesEnabled(true) is called.